The pop-up dialogs on the batch new-stock subscription screen break when they open: the prompt shown after subscription, the IPO rules notice, the "确认申购 / 取消" confirmation, the notice dialog and the other single-button tips. The code looks their buttons up by ids that the dialogs from DialogFactory apparently no longer carry, so the lookup returns nothing and wiring the click handler crashes. Every one of these dialogs should open, and its OK, confirm or cancel button should do its job again, because users cannot confirm a subscription without them.

Each dialog method in XgsgPLNewRule builds its dialog through DialogFactory.createSingleButtonDialog or createTwoButtonDialog. It then calls findViewById with R.id.dialog_ensure, or R.id.dialog_cancel_btn for the cancel button, and attaches a listener such as CvcDismissClickListener, RuleDialogCloseListenerThree through Six, RuleDialogConfirmListenerTwo or RuleDialogCloseListener. The result is never checked for null. If the inflated layout has no view with that id, setOnClickListener throws and the dialog never works. The other call sites that change alongside this one all switch to btn_left and btn_right, from a mix of their own ids (button_ok, confirm_btn, dialog_positive, btn_one and more). That strongly suggests the factory layouts now expose only those two ids, so dialog_ensure and dialog_cancel_btn most likely no longer resolve.

The real work is to bind each listener to the right button. In the other call sites, the first button text passed to createTwoButtonDialog ends up on btn_right and the second on btn_left. In ReturnApplyDialogTask, cancel comes first and goes to btn_right. In FlashTradeHSStockView, confirm comes first and also goes to btn_right. This file's two-button dialog passes "取消" and then "确认申购", so cancel belongs on btn_right with RuleDialogCloseListenerFour and confirm on btn_left with RuleDialogConfirmListenerTwo. I still want to confirm this ordering against DialogFactory itself, because a swap would quietly submit when the user meant to cancel. For the single-button dialogs, the other sites use btn_left as the sole button, so every dialog_ensure lookup here becomes btn_left.

I considered two other fixes. Adding null checks around the lookups would stop the crash but leave buttons with no handler. Adding the old ids back into the factory layouts would keep two naming schemes alive even though many callers already use btn_left and btn_right. Following the shared ids keeps this screen in line with everything else.

A few details need care. The notice dialog is always built, but it is shown only while the app reports itself in the foreground. The lookup and listener still run either way, so a bad id would crash even when nothing is shown. Two of the dialogs call show() before the lookup, and findViewById should resolve either way. showNewStockTips uses a SafeDialog, and I need to check that it inflates the same layout as the plain Dialog path. The raw resource id 2131168468 used for one title is unrelated to the buttons, so I leave it alone. Other files that still use retired ids need the same treatment, and I should search the project for any that remain.

A test should open each dialog on this screen and assert that the button lookup returns a non-null Button. It should then click each button and check the result: single-button dialogs dismiss, "取消" closes without subscribing, and "确认申购" runs the confirm path. Mapping the confirm and cancel labels to btn_left and btn_right is the key thing to pin down.